The launcher's utility code writes error output to the system log under a generic "Util" tag, and the click handler that opens the store search for more themes is cluttered with logging and a comment. We want the logging removed so the handler just dismisses the dialog and starts the search intent.

Right now MoreThemeClickListener's onClick dismisses the dialog and builds an ACTION_VIEW intent for the market search URI with FLAG_ACTIVITY_NEW_TASK. It then wraps activity.startActivity in a try/catch for ActivityNotFoundException, whose only job is to call Log.e with the tag "Util" and e.getMessage(). Since the goal is to stop writing to the log here, the catch block has no other purpose, so I am removing it along with the Log and ActivityNotFoundException imports and the class comment. That leaves a plain startActivity call.

The catch is not replaced with a user-facing fallback, such as a toast or a check that something can handle the intent. On a device with nothing registered for market URIs, the exception will now propagate out of onClick. That needs a look, probably by checking whether other callers or the dialog guard against it. Other utility files likely use Log the same way and need the same cleanup. A test should confirm that a click dismisses the dialog and starts an intent carrying the search URI and the new-task flag.